The country lookup callback on the settings screen no longer builds against the rest of the app. It still uses the old user repository, the old application-context accessor and the old toast helper, all of which the other callbacks have already moved away from. Even apart from that, the country list is filled wrongly: every entry gets the same value instead of each country's own name. Settings should again show a "select country" prompt followed by every returned country, preselect the user's current country, and show the usual network error toasts.

Right now, on an OK response, `CountryLookupCallback` stores `CountryAndCities` in `settings.countries`. It builds `settings.countryAdapter` from `ApplicationLoader.appContext` and adds the localized `registrationCountrySelect` prompt. Then, inside the loop, it adds `com.cyleno.data_model.Country.Name` on every pass. That is a fully qualified type reference, not the loop variable, so the list never holds each country's name. It should read `country.Country.Name`, which keeps the existing comment true: the country at list index i sits at adapter position i + 1. After that it reads the user from `data.UserRepository` to preselect the user's country, and it reports failures through `ToastUtils.show`.

The other callbacks (`ChangeUsernameCallback`, `ChangeLocationCallback`, `CountryLookupCallback2`) are moving to `app.data.ImageRepository` for `getUser`/`saveUser`, to `ApplicationLoader.applicationContext`, and to `ToastUtils.showToastMessage`. I'll follow the same pattern here rather than keep local aliases, so every callback uses one set of names. I'm also typing the adapter as `ArrayAdapter<CharSequence>`. I expect that matches how `settings.countryAdapter` is declared, but I'll confirm it before relying on it. Preselection still works with that type, because `getPosition` compares by equality and every item I add is a String. The error toasts for the failed branch and for `onFailure` keep the same message resources. `setLoading(false, EPage.SETTINGS)` stays on every path, and so does enabling `countrySpinner` before the adapter is attached.

A test should check that after an OK response, position 0 holds the prompt and position i + 1 holds the i-th country's name. It should check that the spinner selection equals the adapter position of the stored user's country name. It should also check that both the error-status path and `onFailure` show a toast and turn off the loading spinner.